The quit confirmation layout stores its "do you want to quit?" title in a field named as if it were the settings title. The mismatch makes the class confusing to read and maintain, and it suggests code was copied from the settings layout without being adapted. The field should be named after what it actually holds. The screen's behaviour and appearance must not change.

In LayoutQuit the private Text field lblSettings is created from R.string.doyouwannaquit and given App.styleTitle. onRender draws it centred horizontally at the top edge, and the deallocation code frees its layer when that layer is non-null. Nothing about it relates to settings. The name is probably left over from a similar layout. I'll rename it to lblQuit, which matches what it shows and fits alongside the btnYes and btnNo naming.

The field is private, so any other use would have to be inside LayoutQuit. Every reference goes through the rename: the declaration, the creation and styling, both references in the centring expression in onRender, and the null check and free() call on getLayer(). That means no other files need edits, but I'll still search the class once for stray mentions, including comments. Behaviour stays identical, so this needs no new test. A compile plus a quick look that the quit dialog still shows its centred title, and that deallocation still goes through cleanly, is enough.